Null-check helpers are called through several different entry points across the UI classes: a `runtime.Intrinsics`, `NullChecks`, and the `t6.e_2` helpers. In this click listener they are called with the message first and the object second. Every screen should use the standard Kotlin `Intrinsics` checks with their real signatures, so that failures report consistently and the code builds against the actual runtime.

Right now PhotosClickListener imports `runtime.Intrinsics` and calls `checkNotNullParameter("this$0", photos)` in the confirm-delete branch and the default branch. It passes the name string first and the activity second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Switching the import without also swapping the arguments would not compile, because the activity is not a String and cannot be passed as the name. I swap the import and reorder both calls. The `checkNotNull(fileListAdapter2)` call keeps its single argument, so it stays as it is.

The same cleanup covers related classes. DeletePhotosRunnable gets the same import swap and reorders `checkNotNullParameter` and `checkNotNullExpressionValue`. The `t6.e_2.e` call sites become `checkNotNullParameter` with the value first. `t6.e_2.g` becomes `throwUninitializedPropertyAccessException`, and `NullChecks.checkParameter` is replaced the same way. Any remaining users of the old helpers still need a look. A test should pin down that a null activity reaching either branch throws with "this$0" named as the parameter, and that a non-null activity proceeds to show the dialog.